The provider factories in the DI layer are written against a private injection helper package, using its ProviderFactory interface and ProvisionChecks null check. They should use Dagger's standard Factory and Preconditions instead, with unchanged behaviour. That way they line up with the standard injection runtime and stop depending on a bespoke copy of it.

Today ServiceModule implements inject.ProviderFactory. Its static provideService calls rInitModule.createTracker with the context and Settings2, then wraps the result in ProvisionChecks.checkNotNull. A null from the init module therefore fails at provision time and not later at first use. AuthModule, GeoModule, CacheModule and the other module classes follow the same pattern. Dagger already ships equivalents as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The sensible move is to swap the imports, the implemented interface and the call site in every factory together, not to wrap or alias the old helpers. Leaving the old helpers in place would keep two runtimes alive.

The null-rejecting behaviour must stay, so I keep the explicit checkNotNull call rather than dropping it. The provider signatures also stay as they are. I still need to confirm that no remaining code references the inject package and whether that package can then go. A test should pin down that provideService returns the tracker unchanged and throws when createTracker returns null.